When the app targets Android 14 (API 34), the audio call screen registers its finish-call broadcast receiver without saying whether it is exported. The platform throws for such context-registered receivers. That can crash the call screen. The receiver should be registered in a way that works on new Android versions. It should also keep working on older devices.

In TRTCAudioCallActivity, the receiver `finishAudioReceiver` is registered with the plain two-argument `registerReceiver(finishAudioReceiver, intentFilter)`. It calls `finish()` on the activity, and the registering code then sets `isRegAudioReceiverToFinish`. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a registered receiver listens for non-system broadcasts. Without the flag the call throws a SecurityException. This broadcast is an in-app signal, so not exported is the right choice. I still need to check that whoever sends it stays inside the app. A sender in another process or app would stop reaching the receiver.

I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework's flagged overload. The framework overload only exists on API 26 and up, and would need a version check. ContextCompat covers the older APIs itself. This matches how the other activities and fragments in the app are being migrated. The unregister path stays as it is. A test should open the audio call screen on an API 34 target, send the finish broadcast from inside the app, and check that the activity closes.